The intro wizard pages, along with several other screens, pick what to show from a bare integer under a string key: "type_fragment" with 1004 to 1007, and "from_fragment" with codes such as 1000, 1003 and 1017. These magic numbers and key strings are repeated in each sender and each receiver. A typo or a renumbered code on one side quietly falls through to no case. I want these codes and keys defined once and referenced by name everywhere.

Today WizardFragment reads bundle1.getInt("type_fragment") and switches on the literals 1004 through 1007. That decides whether it shows the photo block or one of three onboarding messages with their images. IntroWizardAdapter writes those same literals under the same string key in getItem. Nothing ties the two sides together. An unknown type leaves every view as laid out, and a missing key reads as 0, so a mismatch gives a blank or wrong page with no error. The same pattern repeats with "from_fragment" in LoginSignUpIntroContainerActivity, FragmentContainerActivity and AddEditCardFragment.

I plan to use named compile-time constants in the utils Constant class: a Keys holder for the bundle keys and a FragmentType holder for the codes. They have to be static final ints, because Java switch labels need constants, so an enum or resource IDs would force a rewrite of every switch. The values must stay the same numbers, so any caller I miss still works during the move. I need to change every sender and receiver at the same time. That means the adapter and the container activities, plus the other places that put or read "from_fragment". AddEditCardFragment still compares against 102 and 103 directly, and I'll probably leave those for later. A test should check that each adapter position produces a bundle that WizardFragment maps to the expected layout, photo for position 0 and content for the rest, and that the constants keep their old numeric values.